The shared download listener no longer lines up with the screen classes it serves. It still calls the cone screen's file-name helper and reads the injerto table's start URL and the default-value fields of the tangent, torque and pipe-tracing screens under names those classes don't use any more. So the project doesn't build. Downloads from these web-based tool screens must keep working as they do now: asking for storage permission on older Android, choosing a sensible file name, and handing the request to the system downloader. The listener just needs to follow the current member names.

`DownloadStarter` is one `DownloadListener` shared by several tool activities. It casts `activity` to the right screen type and runs a near-identical branch for each. Below SDK 29 it checks and requests `WRITE_EXTERNAL_STORAGE` with request code 2001. It then works out a file name and builds a `DownloadManager.Request`. Only the cone-fabrication branch gets its name from a static helper on `fabricacion_de_conotruncado`. The others parse Content-Disposition inline, fall back to "download", and take the extension from `MimeTypeMap`. In the injerto branch a missing permission shows a toast and returns, so the user has to start the download again.

The listener reaches into those screen classes by member name, and the names have drifted. The cone branch calls `buildFileName`. The helper on `fabricacion_de_conotruncado` is being renamed from `guessFileName` to `resolveFileName`, so the call has to use `resolveFileName`. The injerto branch reads `tabta_de_injerto_3d.START_URL`, and the tangent, torque and pipe-tracing branches read a lowercase `defaultValue` on `tangente_final`, `torque` and `trazado_de_tubo_cualquiergrado`. I'm switching these to `INDEX_URL` and `DEFAULT_VALUE`. I still need to confirm that each of those classes declares the constant under exactly that name and as a static, since a mismatch just moves the compile error.

The fix is to follow the names the owning classes use, not to add aliases back in those classes. Keeping several names for one value or method invites the same drift again. I'm also leaving the listener's structure alone. It could collapse the five branches into one, or use the shared name helper everywhere instead of the inline parsing. But that would change file naming in the branches that parse inline, and the comment in the cone branch notes on purpose that its name comes from the helper and not from inline parsing. This change should alter no runtime behaviour, so the permission checks, the early return after the toast, and the request setup all stay as they are.

The locals `injertoUrl`, `tangenteDefault`, `torqueDefault` and `trazadoDefault` are read and never used. Each is declared twice, once inside the inner block and again after it, which Java allows because the scopes don't overlap. I'm keeping them rather than deleting them here. Reading a static field can trigger class initialisation, and a pure rename shouldn't quietly drop that. A later cleanup can look at whether they matter.

Beyond this file, any other callers of `guessFileName`, `START_URL` or the old `defaultValue` spelling need the same update. The other listeners and bridges around these screens are the likely places, so I'll search the project for each old name before calling this done. The rest of the listener's statements are unchanged and need nothing.

For tests, the main check is that the project compiles. Beyond that, the name helper's behaviour should be pinned down, because the cone branch depends on it. The header `attachment; filename="plano.pdf"` should give plano.pdf with the quotes removed. No header with application/pdf should give download.pdf. The filename match should ignore case while the kept text keeps its original case. If possible, a check per branch should confirm that on SDK below 29 without the permission, the request for code 2001 is made, and that in the injerto branch the toast shows and no download is queued.